Several test base classes each read the stored torrent tasks from the database in their own way. The detail tests spin up their own background executor and query Room with the activity as context, while the task tests do something similar with the application. This duplication makes the database read inconsistent between suites and harder to change. The detail tests should read stored tasks the same way the other tests do. The setup comment should also describe only what the seeding actually does.

In DetailTestBase, stored() creates a fresh single-thread executor on every call, submits a Callable that gets RoomDB.getInstance(activity), and takes the first row from torrentDao().getAll() whose hashCode40 matches the current hash. It does this because Room refuses main-thread queries. TaskTest.stored() does nearly the same through its own background helper, but it uses qApp as the context. So there are two copies of the off-main-thread read with different contexts, and each call leaves an executor behind that is never shut down.

I want both suites to rely on one shared storedTasks() helper, probably placed in AppTest, which both classes extend. DetailTestBase.stored() then just filters that list by hash. TaskTest.stored() returns it directly. This lets me drop the RoomDB, Callable and Executors imports here. TaskTest keeps its own background() helper, which other tests may still call, so I leave it alone. I would rather not keep the activity-based lookup. If the activity is not ready or gets recreated, the read should not depend on it, and the application context is probably the sturdier choice. That still needs a look in the shared helper.

The KDoc on startTask() also explains that pictures are left out because of a Robolectric/JDK 17 thumbnail crash, and that the database is shared across tests. The seeding itself does not change. It still writes a.mp4, sub/b.mp3 and sub/c.txt with fresh bytes. I trim the comment to just what it seeds and adds. A test should confirm that stored() still finds the task by its hash once it has been added, and returns null before that.